The periodic Dawn sync takes its Dawn instance from a global holder. It only starts once a provider shows up there, independent of who is logged in. Sync should instead run against the signed-in user's own Dawn instances, for as long as that user stays authenticated. It should stop on logout. This keeps background syncing tied to the user session rather than to a shared, app-wide provider.

Right now DawnPeriodicSyncAppService.start() combines the userSession flow with dawnHolder.dawnProvider. The combine yields null when the session isn't authenticated and the provider otherwise. collectLatest then runs periodicallySync on the provider's lorneLin, and because it is collectLatest, a new emission from either flow cancels the loop that was running. The catch is that the Dawn instance comes from DawnHolder, a shared holder that isn't scoped to the user. What I want is the user's own instances, and DawnUserService.getInstances() provides them.

I'll drop the combine and collectLatest on userSession alone. When the session is authenticated, I call dawnUserService.getInstances() and hand its lorneLin to periodicallySync with SYNC_INTERVAL as before. Logout still cancels the loop through collectLatest. The old code also restarted the loop when the provider changed. That restart goes away, and I'm relying on the user-scoped instances being fixed for the length of a session. I should probably check whether getInstances() suspends or can throw before the user's Dawn is ready. If it throws, the collector probably dies. The constructor swaps DawnHolder for DawnUserService, so the Dagger factory for this service has to be regenerated with a DawnUserService provider, and the combine import goes. The class KDoc should say where the instances come from.

A test should fake UserSessionProvider and DawnUserService and check four things. There is no sync while unauthenticated. Sync runs on the user's lorneLin after authentication and repeats each interval. It stops after logout. A second login picks up a fresh getInstances() call.